The date-range picker code that computes the initial start and end (`initialStart` and `initialEnd` on `DateRangeConstraint`) calls the time-zone adjustment as a plain function wrapping each value. The surrounding helpers, such as `toMidnight()` and `addDaysToDate()`, are called on the value itself. This makes the expressions harder to read, especially inside nested `min`/`max` calls. I want these two functions to use the receiver-style call the codebase prefers. The computed dates must not change for any constraint.

Today `initialStart` and `initialEnd` pass every millisecond value through `applyDeviceTimeZone(x)`. Meanwhile `now.toMidnight()` and `now.addDaysToDate(1).toMidnight()` in the same branches are chained on the value. That mix makes lines like the `TodayAndFuture` floor, `applyDeviceTimeZone(now.toMidnight())`, read inside-out. It is also easy to misplace a parenthesis when a value must be floored to midnight before it is shifted to the device zone. I want each expression to read left to right, as in `now.toMidnight().applyDeviceTimeZone()`.

No other file changes with this, so I am relying on a receiver form of `applyDeviceTimeZone` on `Long` that is already reachable from this file. I still need to confirm that it exists and that it does exactly what the plain form does. If both forms exist, the plain one may be a wrapper or an older variant, and I should check which one the rest of the project calls. If the two differed in any way, this would quietly change picker behaviour.

The order of operations has to stay exactly as it is. In `TodayAndFuture` the zone shift happens after `toMidnight()`. In `FutureOnly` it happens after `addDaysToDate(1).toMidnight()`. In `PastAndToday` both `now` and the incoming value are shifted before the `min`. The comparisons themselves (`min` for the `PastAndToday` caps, `max` for the floors) stay as they are. `None`, `WindowFromStart` and the `else` branch of `initialEnd` only shift the value. A test should pin the outputs of both functions for each constraint against fixed inputs. It should cover a start in the future under `PastAndToday`, and a start before today and before tomorrow under `TodayAndFuture` and `FutureOnly`. The results should be identical with either call form.